The list item composables, and the components built on them, declare their parameters and locals with short, unclear type names. Composable slots, measure policies, layout scopes, node factories and setter callbacks all look alike, so a reader cannot tell what a value is or which layout scope a content lambda receives. That makes reviewing the changed-flag bit shuffling and node emission needlessly hard. I want these declarations to use descriptive, recognisable types throughout, consistently across every file that shares them. Runtime behaviour, group keys and flag values must stay exactly as they are.

Today every composable slot in this file is typed as S0.b_2: `leadingIcon`, `trailingContent`, `content`, `leading`, `trailing`. Each wrapped lambda is built through S0.g_2.b with an integer key such as 981166017 or -2015561193. Layout code follows the same pattern. v0.Z_2.a returns a v0.a0_2 and v0.t_2.a returns a v0.v_2. The node factory taken from v1.j_2.b is held as a v1.i_2, the key-hash setter from v1.j_2.g as a v1.h_2, and the companion is touched through v1.k_2.i0. Content lambdas are invoked with v0.b0_2.a or v0.w_2.a as their scope. None of these names says what the value is. The surrounding comments try to make up for that, and they only partly manage it.

The need is readability. The logic is already correct and carefully annotated. What blocks understanding is the declared types. I plan to retype each declaration to the role it plays. Slots and their factory get a composable-content type and a named create function. Both measure-policy results become androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes a Function0 and the setter a Function2. The companion access goes through ComposeUiNode.Companion. Scope arguments become RowScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE. The horizontal arrangement local becomes Arrangement.Horizontal.

I could rename only the locals and leave the types alone, or add more comments. Both keep the real contract hidden, and they would drift from the other files that share these types. Retyping the declarations makes the compiler check what the comments only claim. It also keeps every call unchanged: the same keys, the same flag masks such as 0xc00, 0x6000 and 0x180000, and the same arguments. Local names like `columnMeasurePolicy` and `rowMeasurePolicy` stay as they are.

The scope mapping is the part that needs the most care. v0.b0_2.a maps to RowScopeInstance and v0.w_2.a to ColumnScopeInstance. In ListItemWithDivider, though, the content lambda gets the row scope under a policy stored as `columnMeasurePolicy`. In the icon item and ListItemLayout, the content and `trailing` get the column scope under a row policy, and a nearby comment still says "6 marks the row scope static". I need to check that these pairings match what each layout actually emits, and that such comments read correctly afterwards. The `getClass()` call on the companion has to stay, because it may be there for its null check.

Other files must move in step, or the call sites will no longer type-check. StatusContent stores `colors` as a composable slot and holds a RowScope local. FormContent holds `leadingIcon` and `trailingIcon` and casts its receiver to ColumnScope. ComposeComponents builds a slot through the same factory. Any remaining user of these slot, policy, node-factory or scope types probably needs the same treatment, and I will search for stragglers. I also need to confirm that the composable-content type and its factory exist under the names I use.

For verification, the project must compile with no casts left between the new and old types. A composition test on each list item variant should then produce the same node tree as before. That covers the switch, boxed, trailing and icon styles, the divider item, and the status content. The test should pin down that the slot keys are unchanged, so that recomposition and skipping behave identically. It should also check that lambdas receive the scope their layout expects.